The JWS reader carries more than it needs. It has its own routine that turns the r||s ECDSA signature value of a JWS into the DER form the JCA verifier expects. It also copies the decoded protected header and payload onto every signature object, and probably nothing reads them. This code, and the parallel hand-written ASN.1 and OID handling elsewhere in the project, has to be maintained and tested by us. The wanted outcome is that ES* signatures still verify, for both attached and detached payloads, and a payload that is not base64url is still rejected as a format failure. The signature object should keep only what verification uses.

Today the parser does five things. It decodes the protected header. It stores that header on the JAdESSignature. It stores the decoded payload there too, or the detached bytes when the compact payload part is empty. For algorithms starting with "ES", it passes the signature value through a local toDer helper. That helper splits the bytes in half, wraps each half as a positive ASN1Integer, and DER-encodes them as a SEQUENCE with BouncyCastle. The signed content is then the ASCII of protectedB64 + "." + payloadB64. The stored header and payload fields are probably never read, because the signed content already covers verification.

I am replacing toDer with ECDSAUtils.convertXMLDSIGtoASN1 from the XML security library. XMLDSIG's ECDSA value is the same fixed-length r||s as JWS, so that routine does the same conversion. This also means this class no longer has to reach into the BouncyCastle ASN.1 types itself. The other parsing code is moving the opposite way, swapping its hand-rolled ASN.1 and OID code for BouncyCastle's. The common aim is to stop maintaining our own encoders, not to pick one library. One difference needs a check: toDer accepted any length and split it silently, including odd lengths. The library routine probably rejects some malformed lengths with an IOException. That is acceptable here, because the value goes through the same try block.

I am dropping the two fields and their accessors from JAdESSignature. Any remaining callers of getProtectedHeader or getPayload still need a look. I still want the base64url check on an attached payload, so I keep the decode call and discard its result, with a comment saying why. Tests should cover three things. ES256 signatures must verify in compact form and with a detached payload. A payload that is not base64url must still fail as a format error. An ES signature value of the wrong length must produce a failure rather than an unexpected exception.